The profile setting screen's view model no longer compiles against the APIs it depends on. The input delegates, the member profile request model, the sign-up request's amplitude data and the base view model's disposable container have all moved to a different shape. The Rx `addTo` helper it imports also needs to come from RxKotlin. The screen should build again against the current APIs and behave exactly as before. That covers field validation, step-by-step progression, the nationality dialog, the terms flow, both the sign-up and edit requests, and the analytics events.

Today the view model reads its input delegates as Kotlin properties: `nicknameInputDelegate.nickname.value`, `isNicknameValid`, `genderInputDelegate.hasGender`, `birthYearInputDelegate.isValid`, and `nationalityInputDelegate.nationality`, `hasNationality` and `isEnabled`. It writes `isEnabled` and `isUserSelected` by assignment. It builds `MemberProfileRequest` with the `nickname`, `birthdayYear` and `gender` arguments. It adds subscriptions to `disposables` through an `addTo` imported from `rx`. The terms analytics call reads `signUpRequest.amplitudeService.toAmplitudeModel()`. None of these match what the surrounding code now exposes, so the file has to follow.

The cause is a project-wide shift, not a local bug. Related files are making the same kind of move. Other view models switch from `disposables` to `getDisposables()` and from `exceptionHandler` to `getExceptionHandler()`. The sign-up delegate now builds its amplitude payload with `getAmplitudeService().toSignUpInfo()`. The delegates here probably expose plain getter and setter methods now: `getNickname()`, `getBirthYear()`, `getGender()`, `getNationality()`, `isNicknameValid()`, `hasGender()`, `isValid()`, `hasNationality()`, `isEnabled()`, `setEnabled()` and `setUserSelected()`. The request model's parameters are now `nickName`, `birthYear` and `sex`. I want to adapt the call sites rather than add compatibility properties to each delegate and model. Shims would keep two spellings alive and hide which API is current, and the other callers are already moving to the new form.

The logic itself must not move. `buildMemberProfileRequest` still maps the same three values, and `birthYear` still goes through `toInt()`. The `!!` assertions on the LiveData values stay where they are, so an unset field fails the same way it does now. In `updateCanProceed`, each boolean is now a method call, but it is combined with the same `&&` in the same order. In `moveToNextStep`, I swap each property read for a call, except the `isUserSelected` guard, and leave every branch alone. That includes the negations, such as `!birthYearInputDelegate.isValid()` and `!genderInputDelegate.hasGender()`, and the `countSelectedInputs()` comparisons against 1, 2 and 3. In the NATIONALITY branch, the guard still reads `nationalityInputDelegate.isUserSelected` in property form, while the write becomes `setUserSelected(true)`. I need to confirm the delegate still exposes that read under that name.

The nationality dialog depends on ordering. `isEnabled()` has to be read into the `NationalitySelectionModel` before `setEnabled(false)` runs. That way the first dialog still gets the current value and later dialogs get `false`. In the edit path, `putMemberCountry` still receives `getNationality().value!!.country`. In the sign-up path, `signUpAndPutMarketingParams` still gets the full nationality.

The analytics payload deserves care. `toAmplitudeModel()` becomes `toSignUpInfo()`, and I should check that the new mapping carries the same properties for `SUCCESS_SIGN_UP_WITH_TERMS`. Otherwise the dashboards change without anyone noticing. The keyboard subscription keeps its behaviour; only the container it is added to changes, to `getDisposables()`. The RxKotlin `addTo` needs a receiver type that matches what `getDisposables()` returns, which is probably a `CompositeDisposable`.

Tests should pin down several things. The request built from given delegate values must carry `nickName`, `birthYear` as an int, and `sex`. `canProceed` must be true only when all four checks pass. Each step transition must go to the expected next field. Two consecutive nationality dialogs must carry `isEnabled` as true and then false. The NATIONALITY step must act only the first time and then mark the user as selected. Finally, the terms success event must be sent with the sign-up info payload.